The load-control and SAI index classes hardcode magic numbers: status ID -4, index strings "-4" and "-5", status -2, application IDs 9 and 11, and GroupObject bit sizes. These values appear in several places that must agree, and nothing ties them together. I want each value defined once in a shared place and referenced by name, so the matching code paths stay consistent and readable. Behaviour must not change.

Today OldLoadControlCustomIndex sets its status to (long)-4 in the first constructor. The second constructor passes the literal -4 and the index string "-5" to super. NewLoadControlCustomIndex repeats -4, uses "-4" as its index, and has raw bit widths for the DPT_Time, DPT_Date and DPT_DateTime group objects. Partialization uses -2L. Index compares statusID against -2 when it builds its matching queries, and compares application.xmlId against 9 and 11. Nothing links these copies. The Index queries split on exactly the status Partialization sets, so a drift would silently change how matching works.

I'll put named constants on Utility, which the classes already use for renderingsBymeIndex, and swap each literal for its constant. The values stay the same, so the new names must resolve to the same numbers and strings. I could add per-class constants instead, but Index compares against the SAI status, so the value has to be shared. The index constant has to be a String to match the super parameter, and the status constants probably need to be long-compatible. Tests should confirm that each constant equals its old literal and that constructed indexes report the same status, index and channel as before. The remaining literal sites in the other files also need checking.